The background output threads in OutputSimulator2 are supposed to print a run of "Output thread N" lines, pausing briefly between them. In practice they stop after the first line or never finish: each loop pauses by calling `this.wait()`. That call either fails because the monitor is not held, or waits for a notification that probably never comes. The same pattern appears in many other classes. Each loop should print every line from 0 up to its limit, with a short fixed pause between lines, and then end on its own without hanging.

Each of these loops in OutputSimulator2 counts up to a fixed limit, such as 25, 54, 668 or 884. It prints "Output thread " plus the index, then calls `this.wait()` inside a try that catches only InterruptedException. `wait()` is meant for monitor coordination, not for pausing. If the calling thread does not hold the monitor of `this`, the call throws IllegalMonitorStateException. That exception is unchecked, so the catch misses it and the thread dies after printing index 0. If the loop is inside a synchronized block on that object, which I still need to check, nothing appears to call notify. The thread then parks forever after the first line. Either way the loop never gets through its range. One other class even carries a comment that its `wait()` is "called without holding the monitor".

What the loop needs is a plain time-based pause, so I'm replacing each call with `Thread.sleep(100)`. Wrapping the call in `synchronized (this)` would only turn the crash into a hang. Using `wait(100)` under a lock would work, but it drags in monitor semantics and invites spurious wakeups for no benefit. `sleep` states the intent directly and needs no lock. It throws the same checked InterruptedException, so the existing catch blocks stay as they are. An interrupt still prints a stack trace and lets the loop carry on with the next index. At 100 ms per iteration, the longest loop here (884) takes roughly a minute and a half. That pacing is probably acceptable for simulated output, but it is worth keeping in mind.

The same `wait()` pattern has to be fixed in the other classes that print these lines, not just here. A test should start one of these threads and join it with a timeout. It should confirm the thread finishes without an uncaught IllegalMonitorStateException, and that every index from 0 to the limit minus one is printed in order.